The form business-rule engine that the ticket presenters build has a numbered name ending in "2", and its input holder has a generic name. Neither says what the engine is for, which makes the presenters harder to read. I want clear, ticket-specific names used in every presenter that builds the engine, with no change in how the forms behave.

This presenter builds the engine once the fields have loaded. It calls new FormBusinessRuleEngine2 with the ticket type, FormMode.EDIT_FORM, the REQUESTER audience, the business rule and ticket fields from businessRulesHolder, a FormBusinessRuleEngine2.FormInput wrapping fieldMap and contextName, and the current user's properties, fields, portal and related values. I am renaming the class to TicketFormBusinessRuleEngine and its nested input type to Input. Java has no type alias. A thin subclass under the old name would keep two names alive, so I update the import and the constructor call directly. The argument list and order stay the same. The comment saying that showDetails, showSuccess and showFields depend on businessRules being built here still holds.

Every other presenter that builds the engine needs the same update, or the build fails. That includes TicketEditPresenter, IncidentCreatePresenter, NewTicketPresenter and TicketDetailPresenter3. NewTicketPresenter also moves from FormRuleTypes to FieldActionProvider for the mode and audience enums. In any file I touch, calls to methods on the engine need a check that they still mean the same thing. Tests should show that the requester edit form gets the same field states and validation as before.